The HTTP layer imports Ktor and kotlinx.serialization through a relocated package prefix, org.melmevik.polyplus.libs.ktor and org.melmevik.polyplus.libs.serialization. This ties every call site to one particular shading arrangement. We want the outfit HTTP plumbing, and the other API and cosmetics code, to import these libraries under their real package names, io.ktor and kotlinx.serialization. That keeps the source readable, matches the libraries' documentation, and leaves relocation to the build. Behaviour of requests, authentication and error handling must not change.

Today this file pulls the Ktor request builders, response types, exception classes and the JsonObject type through the org.melmevik.polyplus.libs prefix. Other classes do the same: PartyApi, the shared HTTP helper with the paging limit, the account-linking code, the Mojang access helper and the chat identity code. So the relocated package names leak into ordinary source. Every file carries the assumption that the jar is shaded exactly that way, and IDE navigation and docs don't line up with the real library packages.

My plan is to rewrite each import to the upstream package: io.ktor.client.* and io.ktor.http.* for Ktor, and kotlinx.serialization.* for JsonObject and decodeFromString. The symbol names stay identical, so none of the bodies that use body, bearerAuth, setBody, request, contentType, isSuccess or the ClientRequestException/ServerResponseException/ResponseException hierarchy need to change. The alternative would be a typealias layer under the libs package, but that only hides the coupling instead of removing it. If relocation is still wanted, it probably belongs in the build's shading configuration, which still needs a look so the bundled jar doesn't end up with two copies or unresolved classes.

The edge cases are mostly about exceptions. Catch blocks must now match the exception classes the runtime Ktor actually throws. If shading still rewrites them, it has to rewrite these references consistently. I also need to sweep the files not yet checked for leftover libs.ktor or libs.serialization imports. A test should exercise one outfit request end to end, covering a success, a 4xx mapped through ClientRequestException and a 5xx through ServerResponseException, plus JSON decoding into JsonObject, to confirm the classes resolve at runtime.